The custom views in the widget package use placeholder parameter names such as paramContext, paramAttributeSet, paramInt and paramMotionEvent. The code is hard to read and does not match Android conventions. The parameters should have meaningful names, and behaviour should stay exactly the same.

CustomScrollView is a thin ScrollView subclass. Its two constructors pass their arguments straight to super. Its onInterceptTouchEvent override always returns false, so it never takes a touch from its children. The only problem is naming: paramContext, paramAttributeSet, paramInt and paramMotionEvent say nothing. I'll use the names Android's own View signatures use: context, attrs, defStyle and ev. That way anyone who knows the framework recognises them straight away. Renaming parameters doesn't change overload resolution or the override contract, so behaviour is identical.

Other views in the package have the same problem, including CarouselView, CustomGridView, GuideViewGallery and CalenderView. I'm renaming those to the same convention in the same pass so the package stays consistent. Where those classes have chains of temporary locals, I'll fold them inline. For this class there is nothing to test beyond checking that it compiles. The existing comments, including the one saying touch events are never taken from children, stay as they are. I'm not touching the intercept logic itself.